Binding and state code across the app modules (mine, novel, reader, comment, homepage and others) imports the project's own `State` class from `lib_common`. That duplicates the `State` already provided by the kunminx architecture library, and the two can drift apart. Every page should use the library's `State` so there is one consistent observable-state type.

This file, like many others in the modules, declares its observable fields as `State` through an import from `com.zennora.reader.jinshu.lib_common.state`. The kunminx architecture library, which the `StateHolder`/`BaseActivity` pattern here probably follows, already ships `com.kunminx.architecture.ui.page.State`. Keeping a second copy in `lib_common` means two types with the same name. Anywhere a field of one type meets a binding adapter or base class that expects the other, the compile fails, or the code needs glue. The fix is to point every import at the library class. I don't want to keep the local class and alias it.

Swapping one import per file works only if the library's `State` exposes the same constructor and accessors these classes use. That probably holds, but I still need to check it, along with any adapters such as `SmartRefreshLayoutBindingAdapter` or `CommonDefaultBindingAdapter` whose signatures name the old type. Every module has to switch at once, or mixed types will break the build. After that, the old `lib_common` class can go. A clean build with data binding generation across all modules is the real test.